When a reader opens a book, the first chapter starts straight on the text. The wanted first page is the book's own cover page, in front of chapter 1's text. It shows the cover, the description, the reading type, the score with its count, the read count, the serial status and the word count. These should fill in once the book's details arrive from the server, so that a fresh book does not open on a half-empty page.

In the reader activity, the details callback merges a fetched details object into ReadBook.book. Today it fills author, cover and bookName only where they are empty, copies channelType, and then calls updateBookDetails. That method updates the drawer's title, author and cover image, and shows the comment entry. With a cover page placed before chapter 1's text, the page also needs the description, readType, score, scoreCount, readCount, serialStatusName and wordNumber. A book opened from a shelf entry or a route often lacks these. I fill each one only when it is empty, as the existing fields do, so stored data is never overwritten. For the numbers, zero counts as missing. For wordNumber, both empty and "0" count as missing, and the detail's number is stored as its string. Score falls back to "" when details has none.

The details probably arrive after the page is already laid out, so the cover page won't update by itself. In updateBookDetails I ask the current page's coverView to refresh its book data, but only while it is visible. That way a reader on a text page sees no extra work. Other pages may need a look. A test should open a book, land on the cover, check that the fetched description and score appear there, and then turn past the cover to reach the text.